The game mode classes are full of bare numbers whose meaning lives only in the author's head. Difficulty is checked against 1, 2 and 3. Mode ids are 0 to 11. Graphic quality is compared to 1. Ball colours 6 and 7 get reset to 1. Anyone reading GameModeContinous, or its sibling modes, has to guess what these numbers stand for, and an edit could easily put the wrong id into a leaderboard mode. I want these comparisons and assignments expressed in named, self-describing terms, with exactly the same behaviour as today, so the code can be read and changed safely.

Right now GameModeContinous switches on getGameDifficulty() with cases 1, 2 and 3. It assigns mIdGameMode as 0, 1 or 2 and copies that value into OpenFeintActions.mOpenFeintGameMode. Any other value falls to the default branch, which sets 0. The bonus flags IS_BONUS_TIME and IS_BONUS_PERCENT_LVL are turned off only when difficulty equals 1. The background is built with a high-quality flag when getGraphicQuality() == 1. In the grid-reset loop, a ball whose colour is 6 or 7 is set to colour 1 before refreshBitmap. None of this is wrong. The trouble is that nothing in the code ties 1 to "easy", 0 to "continuous easy", or 6 and 7 to the special rainbow and black balls. The comments have to explain it instead.

My plan is to replace each literal with a named constant that the owning class already has, or should have. GameSettings gets the difficulty and graphic-detail names. GroupObject gets the colour types, since TYPE_RAINBOW, TYPE_BLACK and TYPE_RED belong with the ball. The mode ids belong on GameMode, or wherever they are declared, next to the other modes' ids. I'm choosing named constants over an enum because the switch, getCurrentColour() and the OpenFeint id are all plain ints. Changing their type would spread into scoring and leaderboard code, which this job doesn't need to touch. The constant values must equal the old literals exactly: EASY 1, MEDIUM 2, HARD 3, graphic high 1, rainbow 6, black 7, red 1, and continuous ids 0 to 2. I still need to check that each one is a compile-time constant (static final int), otherwise the switch cases won't compile.

The same literals appear in GameModeBreakeShield (ids 3–5), GameModeCeiling (6–8) and GameModeRelax (9–11), so those get the same treatment. The default branches are an edge case that has to be kept as-is. Continuous, Shield and Ceiling fall back to their easy id, but Relax falls back to medium, and I'll keep that asymmetry as it is. The bonus-flag check stays equality against easy, so unexpected difficulty values still enable bonuses.

Since the intent is no behaviour change, a test should fix the mapping. It should cover each difficulty 1–3 plus an out-of-range value against the resulting mIdGameMode and OpenFeint mode per class. It should check that the bonus flags are false only on easy. It should also check that a grid reset turns rainbow and black balls into red while leaving other colours alone. Asserting the constant values against the old numbers directly would catch an accidental renumbering that would otherwise send scores to the wrong leaderboard.